Across the app, several local variables and fields have terse or misspelled names. Examples are the misspelled holder variable in the shop category list adapter and single-letter names elsewhere. They make the code harder to read and search. The wanted outcome is clearer, correctly spelled names with no change in behaviour, so later maintenance is easier.

In ShopCatAdapter.getView the view holder local is spelled "holde". It is created when convertView is null and is then used to look up name_tv and icon_iv. It is stored with setTag, or fetched again with getTag when a view is recycled. After that it is used to set the icon background from imgs[position % imgs.length] and the title from bean.getTitle(). The name is a plain typo. I rename it to "holder" in every use inside the method. The holder type MyHolder and its fields stay as they are, so the tag contract between the inflate and recycle branches is unchanged.

This is part of a wider readability pass. SideBar's b becomes letters, a JSON local becomes memberJson, d becomes dotSize, and the toast runnable becomes mCancelToast. Renaming a local cannot leak beyond its method. SideBar.letters is public static, though, so any other class reading SideBar.b still needs to be checked and updated. No behaviour changes, so no new test is needed beyond a successful build and the list still showing icons and titles on scroll and recycle.